The class that tracks remaining usage time has picked up some untidy code. The hours-to-milliseconds conversion for reward time is written as hand-multiplied constants. The block that reads and writes the saved time file builds the same file path more than once. The three notification builders set their channel ID through a needless empty-string concatenation. None of this changes behaviour, but it makes the code harder to read and easier to get wrong later. Please tidy these spots so they read clearly, with no change to how time, the saved file or the notifications behave.

The hour-based `addRewardTime(int hours, TextView mtv)` converts hours to milliseconds with `hours * 60L * 60 * 1000` and passes the result, with `reset` false, to the millisecond overload. The `60L` keeps the arithmetic in long. `TimeUnit.HOURS.toMillis(hours)` gives the same value and says the intent directly, so I'll use it. The file needs a `java.util.concurrent.TimeUnit` import, which I still need to check. For any reasonable hour count the result is the same. The only difference is at extreme overflow, where `toMillis` saturates instead of wrapping, and that can't happen with an int number of hours.

In the saved-time block, `file` is already checked with `file.exists()`. The read branch still builds `new File(activity.getFilesDir(), "time.txt")` again, and the write branch reassigns `file` to the same expression before opening the `FileOutputStream`. Before relying on `file`, I need to confirm where it is declared. It is probably created from `activity.getFilesDir()` and "time.txt" just above. If so, reading from `file` and dropping the reassignment leaves both the read and the write on the same path. That also removes the risk of the existence check, the read and the write ever pointing at different files if someone edits one path string later. The `ch` timestamp logic and the comparison with `System.currentTimeMillis()` stay exactly as they are.

The three notification methods (low time, time added, time expired) each call `setChannelId("" + activity.getPackageName() + ".Icode")`. The leading `""` adds nothing, because `getPackageName()` already returns a String. The channel ID becomes the package name followed by ".Icode", the same string passed to `createNotification`. Channel IDs must match exactly, so it matters that the result is identical. I'm leaving the duplicated ID expression and the repeated channel creation alone; folding them into a shared helper would be a larger change than this tidy-up calls for.

There isn't much to test here, since behaviour should not change. A unit check that `addRewardTime(hours, ...)` adds exactly hours × 3,600,000 ms would pin down the conversion. For the file path, I'd confirm that a first run writes the file, a later run reads `ch` back from the same location, and the notifications still land on the existing channel.